With a read-only base loaded, deletions such as `n: 1 ~;` or `n: ~ n: 1;` still go through, because they are not treated as modifying statements. They should be rejected, leaving `n:` unchanged. Separately, an unresolved `$file "none.tab"` prints as `$file ""` in failure messages; it should show the file name.

Today a statement is flagged as modifying (`stm.modify = true`) only when `feature & 0x80` is set, which is the describing case. A `~` copula does not set the flag, and neither does the expression with index 22, which I take to be subtraction. So whatever checks `stm.modify`, probably the read-only guard, lets these deletions through. I'll extend both places. In the first, a `~` copula also sets the flag. In the second, index 22 gets the same rule as describing. Its target marks the statement modified unless it is a variable. For a variable, it does so only when the value is a colon or parenthesis term whose first part is empty. Flagging every variable case would probably turn plain local subtractions into spurious modifications, so I keep that exception.

In the term's string form, when there is no concept (`cnc` is null) but `sname` is set, I'll print `sname` inside the quotes, so an unresolved file term shows its name. A test with hidden script status should pin down several things. `ss.z` returns -1 for both deletion forms on a read-only base, and `n:` still prints `n:1`. The failure for the missing file ends with `$file "none.tab" - is not found`. The failure position is still reported as (3, 13), which relies on the line-counting fix elsewhere.